The gallery screens gate wallpaper and pictures-folder behaviour on bare API numbers compared against Build.VERSION.SDK_INT. Readers have to remember which Android release 8 and 9 mean. The checks should name their releases, with identical runtime behaviour on every device.

In Gallery37499 there are two version gates. One takes the direct wallpaper stream path only when SDK_INT is below 9 and WallpaperSupport.isChooserSupported() is false. The other builds the "Bhutan 2019" pictures folder by hand from getExternalStorageDirectory when SDK_INT is below 8, and otherwise uses getExternalStoragePublicDirectory. The surrounding comments explain the numbers, but the conditions themselves don't say what they mean. I'll swap 9 for Build.VERSION_CODES.GINGERBREAD and 8 for Build.VERSION_CODES.FROYO. Those constants are defined as 9 and 8, so the comparisons stay exact: still strictly less-than, still combined with the same chooser check.

The sibling gallery and content classes repeat the same literal gates, some written as >= and some as <. They get the same treatment so the project reads consistently, and the -1 dialog button constant in Gallery37496 becomes BUTTON_POSITIVE. Behaviour doesn't change, so no new test is needed. Any existing check should still see the stream path below API 9 and the hand-built path below API 8.